When the ordering screen's fragment gets its view torn down and rebuilt, for example after a configuration change, returning from the back stack, or process recreation, it misbehaves. The mode switcher keeps pointing at the old, destroyed view. Each rebuild stacks up another back-stack listener on the child fragment manager. The basket and catalogue child fragments are added a second time on top of the ones the fragment manager has already restored. The screen should survive view recreation cleanly: one set of children, one listener, and a mode switcher bound to the current view.

Right now `modeSwitch` is a `by lazy` value that wraps `view!!` the first time it is read. A lazy value lives as long as the fragment instance, and fragment instances outlive their views. After `onDestroyView` and a later `onCreateView`, `modeSwitch` still holds the `CompactOrderingModeSwitch` or `CatalogueViewSwitcher` built around the destroyed view. `onViewCreated` also registers a fresh lambda with `addOnBackStackChangedListener` each time and never removes it. So after a few rebuilds, `refreshMode()` fires several times per back-stack change, and the older copies may reach stale state. The unconditional transaction that adds "basket" and "catalogue" runs again on every view creation, even though `childFragmentManager` already restored those fragments, which leaves duplicates in the containers.

For the switcher, I'll swap the lazy delegate for a nullable backing field, `modeSwitchInstance`, behind a getter that builds it on first access and caches it. I'll null it out in `onDestroyView`, so the next access after a rebuild binds to the new view. It keeps the lazy-on-first-use contract and the comment saying it must not be read before a view exists. I won't create it eagerly in `onViewCreated`, because code that reads `modeSwitch` probably expects the lazy behaviour, and that needs a look.

For the listener, the lambda must become a stored property, `backStackListener`, so the same instance can be added in `onViewCreated` and removed in `onDestroyView`. An inline lambda can't be removed. I'll remove it before `clearViews()`, so `refreshMode()` can't run against a torn-down view in between.

For the children, I'll guard the add transaction with `childFragmentManager.fragments.isEmpty()`. Any restored children mean the manager already rebuilt them. Checking `findFragmentByTag("basket")` would also work, but checking for emptiness covers both tags at once. One edge case: if `isBasketEnabled` could differ across recreation, the restored basket would sit in the wrong container. That seems unlikely, but it deserves a look.

A test should recreate the view, or the activity, and then assert exactly one fragment each under "basket" and "catalogue". It should also check that a single back-stack change calls `refreshMode` once, and that the mode switch acts on the current view, not the old one.